The withdrawal-password screen's click bindings still point at the old layout controls. They look up the set-password row and the back arrow by their old IDs. The screen now has a submit button and a cancel icon on the password panel. Tapping "submit" should open the password entry panel (the setPwd action), and tapping "cancel" should close it (the back action). The panel should be able to close and open again. The existing withdrawal-rules flow that sets a password should keep working through the new button.

Today the binding class for TixianPwdSetActivity wires two click listeners through findRequiredView. One goes on R.id.rl_set_pwd and calls setPwd. The other goes on R.id.iv_back and calls back. Each view is kept in a field, rlSetPwdView and ivBackView, so that unbind() can clear its listener and then drop the reference. Because the lookups are "required", the binding probably fails the moment those IDs no longer match the controls that should drive these actions. The new controls are btn_submit and iv_cancel, and I need the listeners on those instead.

The handler methods, the DebouncingOnClickListener wrapping and the unbind order can all stay as they are. What changes is the view IDs and the held fields. I'm renaming the fields to btnSubmitView and ivCancelView so they match their views, which keeps unbind() readable. The comment that says there is no field for the view also has to name btn_submit. I'm not adding target fields for these views, because the activity only needs the click behaviour. Whether back() really hides the panel, rather than finishing the activity, depends on the activity's own code, which still needs a look. The new test expects cons_pwd to become GONE after the cancel tap.

For tests, one should open the activity, tap iv_cancel and assert that cons_pwd is GONE. It should then tap btn_submit and assert that cons_pwd is VISIBLE again, which pins down that the panel can reopen. The existing withdrawal-rules test taps rl_set_pwd, so it has to tap btn_submit before typing the password and waiting for the success message.